After going back in one frame, the simple history manager ignores the next load of that same URL in any frame. So a later back in the other frame does nothing. Every genuine navigation after a back should be recorded, so that back works in all frames.

In SimpleHistoryManager, the location-change handler updates currentLocation for the frame id. It then returns early when hackLoc equals the new url. hackLoc is probably set when back or forward triggers a load, so the manager does not record its own navigation as new history. The trouble is that hackLoc is never cleared after it matches. In the new scenario, going back in the right frame brings back b.html. Later the user loads b.html into the left frame, and that load matches the stale hackLoc and is dropped. No back entry is pushed for a.html, and back in the left frame fails.

The smallest fix is to null hackLoc inside the matching branch, so it suppresses only the single load it was meant for. I keep the comparison by URL alone rather than also keying hackLoc by frame id. Clearing it is enough here, and it does not change how the id is set. I still need to check where hackLoc is set. If a back ever reports the same URL twice in one frame, the second report would now get past the hackLoc check, but it would still push nothing, since old would already equal url. The test loads the right frame, goes back, loads the restored URL into the left frame, goes back again, and asserts the left frame shows a.html.